The RC-code look-up behind the matching screen's /ajax/getRcCodeByDeptCode call has no test coverage. It receives a LIKE pattern and has to return the matching code together with its label. Without a test, a regression in this look-up would only surface on the screen.

AS400OSBServiceTest covers getDataBas right now. It checks amounts, an empty lot number, and an empty result for an unknown account. Nothing exercises getRcCodeByDeptCode, which takes a DataTransformForm carrying an RC code and returns a form with the code and its label filled in. The screen sends a pattern rather than an exact value. So a test should probably drive the service through a new instance against TestDatabase, the same way the existing test does, instead of mocking the query. A mock would skip the part that matters, which is the LIKE matching.

I will set rcCode to "A1" and assert two things: the returned rcCode is "A1", and rcCodeLabel is "Area One". That pins both fields the screen reads. The test data probably needs a row for A1 with that label, which I still need to check. A similar test for Admin.getPolicy2Procedure goes into AdminTest in the same pass.